When the density-based size check in the web view's measurement is turned on in AdsFlags, an ad bigger than its allowed width or height is treated as fitting. A 320x50 ad under a 300-wide AT_MOST limit should be measured as 0x0 and report event 10001, not be displayed.

In the measurement path, tooLarge starts out true when the ad's width (OooO0OO) exceeds maxWidth or its height (OooO0O0) exceeds maxHeight. When the AdsFlags entry oO00OOoo.o00ooOOo is on, the code then ANDs it with the negation of both density-scaled comparisons. That logic is inverted. If tooLarge was true, at least one raw dimension is over its limit, so the matching scaled comparison is almost surely true too and its negation is false. The result is that the flag effectively forces tooLarge to false, and oversized ads never take the 0x0 / event 10001 path the comment describes.

The fix I want keeps the raw check and requires that at least one scaled dimension, width or height, also exceeds its limit. That is an OR of the two comparisons, not two negations. With a positive density, the scaled and raw results agree apart from float rounding. So with the flag on, the outcome matches the flag-off behaviour instead of reversing it. I'm leaving the flag-off path as it is. A test should cover both flag states. It should check that a 320x50 ad under a 300 width limit is too large, that an ad within both limits is not, and that an ad over only in height is flagged.